The music scan crashes with a NullPointerException when MediaStore returns an audio entry that has no file path. The scan should skip such entries and carry on listing the other tracks, so that one bad media record cannot break the whole library scan.

In MusicScanner, each cursor row fills a file object. file.filePath is then checked with a chain of contains() calls for "/netease/", "/qqmusic/", "/wzzyy/", "/peiyin/" and more, and matching audio is skipped. The same filter appears in two separate scanning loops. MediaStore can hand back a null path column, probably for broken or pending entries. When that happens, the first contains() call dereferences null and the scan aborts.

The smallest fix is to make a null path one more skip condition, placed first in each chain so that short-circuit evaluation stops before any contains() runs. Skipping fits here, because an entry with no path cannot be played anyway. It also reuses the existing skip branch instead of adding a separate guard. Both loops need the identical change. A test should feed a cursor row with a null path and check that the scan finishes, leaves that row out, and still returns the valid rows.